The response adapter for BorrowerFragment2 no longer compiles. The fragment's property is now named after its GraphQL field, dob, but the adapter still builds and reads dateOfBirth. It needs to use the new name so that the borrower date of birth parses and serializes again.

PersonDetailsAdapter reads the "dob" key into a local dateOfBirth. It passes that local to BorrowerFragment2 under the parameter name dateOfBirth, and in toJson it reads value.dateOfBirth back out under the "dob" key. The model's property is now dob, matching the schema field, the same way other fragments now use snake_case names such as first_name, status_time and profile_img_url. The old references are therefore stale in two places. I only rename the constructor argument and the toJson property access. The JSON key "dob" and the local variable stay as they are, so the wire format does not change.

I'm not adding a compatibility alias, because the generated models are meant to mirror the schema names directly. I still need to check that no other callers of BorrowerFragment2 use dateOfBirth. A round-trip test should pin down that "dob" parses into dob, that null stays null, and that toJson writes the same key back.